The binding tests confirm only that each public field of a generated ViewBinding is a view that can be found under some id below the root. That id has to be unique among the fields, but nothing ties it to the field's name. A binding whose field points at the wrong view would still pass as long as the ids differ. The check should confirm that every field holds the view whose resource id its name comes from. The count of fields should still equal the expected number.

Right now assertBindsLayout walks over binding.getClass().getFields(). It puts each view's id into a HashSet and asserts the add succeeds, which only proves the ids are distinct. It then asserts that root.findViewById returns the same view. The final count compares against the size of that set. So the test checks distinctness and reachability, but never which id belongs to which field. Two fields with their views swapped would pass unnoticed. A separate test also collects the first child id of each of seven single-field bindings and asserts there are 7 distinct ones. That check is about distinctness too, and it is redundant once names are checked.

I want the field name derived from the id's resource entry name, the way view binding names fields. I get the entry name from root.getResources().getResourceEntryName(view.getId()) and split it on underscores. The first word stays as it is. Each later word gets its first character upper-cased and the rest appended. The result must equal field.getName(). I keep the assertSame against root.findViewById, so the view must also be the one actually under that id in this layout. A correct name then implies distinct ids, so the HashSet can go. The count check becomes fields.length against fieldCount. The seven-bindings loop drops its own id set, since each binding's single field is now pinned by name.

One edge case: an empty word from a double underscore would make charAt(0) throw. That would surface as a test error rather than silently pass. Entry names that do not start lower-case would also mismatch. I would then need to check the layouts to see if any such ids exist.